When the check-out screen comes back to the foreground and reloads the class's children, a failed request empties the grid, so the teacher sees no children. Worse, whatever came back from the failed request replaces the saved copy, so the next offline opening has nothing usable either. A failed reload should leave the children already on screen in place and keep the last good list in the cache. The check-in screen has the same problem.

Right now `onResume` calls `kindergartenList.removeAll(kindergartenList)` before `loadData()`. That list backs the grid's adapter, so the grid goes blank before the reply arrives. It is probably the same object as `kindergartens`, which the task fills, and that would be why it gets cleared. In the background task the raw `dataString` goes into the dynamic cache under `cacheKey` before it is parsed. A failed or garbled reply therefore overwrites the good cached list. The parse exception is then swallowed, and a `Teacher` comes back with no kindergartens, so nothing is redrawn. I'll stop clearing the shown list in `onResume` and give `kindergartens` a fresh `ArrayList` instead, so the old grid stays up until a reply succeeds. I'll move the cache write to after the array has been parsed into kindergartens, so only a list that parses replaces the cached one.

In the catch block I'll return null rather than a half-built `Teacher`. That makes `onPostExecute` need a `result != null` check before it calls `getKindergarden()`, and on null it leaves the adapter alone. CheckIn needs the identical change in `onResume`, in its task and in `onClassListLoaded`. A test should load the grid, make the child-list route throw, and pause and resume. It should then check that the grid still shows the earlier count, and that check-out opened with no network still loads from the cache.